The helpers that scope ChargingProfileViewModel to the edit profile navigation graph return a bare Object and still take the old, shorter constructor arguments. Their results should be properly typed, and every call site should match the new constructors. All screens in the graph must still share one view model.

Today ViewModelStoreProvider and ViewModelFactoryProvider extend a raw Lambda and implement a raw Function0. Their invoke returns Object, although it really returns the back stack entry's ViewModelStore or its default ViewModelProvider.Factory. I want them typed as Function0<ViewModelStore> and Function0<ViewModelProvider.Factory>, with final, typed invoke methods. That lets createViewModelLazy get the right types without casts. Their constructors are also changing: the store provider takes a second argument, and the factory provider takes the back stack lazy in the middle of three. In this fragment I pass null for the extra slots and the same lazy backStackEntry to both, so store and factory still come from one graph entry. Scoping and lazy resolution stay as they are.

The other call sites need the same update. That covers the Java edit profile fragment and the Kotlin departure timer fragment, plus probably others that still need a look. A test should check that two fragments in the graph get the same ChargingProfileViewModel instance, and that nothing resolves before the first getValue.